The music player screen misbehaves in several ways. Pressing play after pause starts a new song instead of resuming the paused one. In list order, "previous" does not go back: it moves forward like "next". Players that get replaced are not always freed, and the field can keep pointing at a freed player, which a later pause or row tap queries and crashes on. Closing the screen leaves music playing and the listening timers running. Pause should resume, previous should step back through the list, and closing the screen should stop everything and free the player.

I start with pause and resume. In onClick, flagPause is a local variable set to 0 at the top of every click, so its value never survives from one press to the next. The play branch checks flagPause == 1 to decide whether to call mp.start(), and that check can never be true on a later click. Every press of play therefore goes to contructPlaying and starts a new song. The completion branch also tests flagPause == 0, which is always true for the same reason. I move flagPause to a field next to flagPlay and flagAction. It is cleared once resume has called mp.start(), and playSong clears it whenever a song starts, so a fresh song never counts as paused. I also require mp != null before resuming, so a paused state left over after the player was dropped falls through to a fresh start instead.

Next is previous. contructPlaying always calls calculateRandom(), which in list order steps one song forward from randomSong. So "previous" lands on the song after the current one, just like "next". I could add a backward flag to calculateRandom. It is simpler to move randomSong two places back, modulo tableauTitleSong.length, before calling contructPlaying, so the forward step leaves it one song back. Adding the length before taking the modulo keeps the index non-negative at the start of the list. In random mode, calculateRandom probably does not depend on randomSong, so the shift should do no harm there, but I want to confirm that.

Releasing the player is the larger issue. contructPlaying assigns the result of MediaPlayer.create to mp without freeing the player it replaces, so pressing play twice leaks one. Several paths call mp.release() but leave mp pointing at the released object. The completion listener does the same, and there the listener's parameter named mp hides the field, so the field also needs clearing through MusicPlayer.this.mp. A released player throws on a device when asked isPlaying(), and the row-tap handler does exactly that.

My rule is to release and then set to null wherever a player is dropped, and to have contructPlaying release any current player before it creates the next one. Because the other paths already set mp to null, that release does not free the same player twice. For a row tap, I release the current player instead of pausing it, since the tap starts a new song anyway and keeping a paused player around only leaks it. I also add onDestroy, which releases the player and cancels both countTime and countDownTimer, so no sound or listening window outlives the screen.

One edge case: MediaPlayer.create can return null, and playSong calls setVolume on mp with no null check. I leave that unchanged here. Clearing flagPause inside playSong means every fresh start, whether from a button, a row tap or auto-advance, resets the paused state in one place.

The tests need to open the screen through an activity controller so they can drive it to destruction. They should check that after a second press of play the first player is in the END state, and that after destroy the player has been released. They should also check that previous steps back twice from the wrapped position, and that the screen never holds a player that is already in the END state, since pause and row taps would query it.